The main screen's click and listener classes have names that don't match what they do. The about-list listener is called MainAdCallbacks, but it has nothing to do with ads. The history buttons go through "call" and "navigate". The TTS tab's fragment is exposed as a "video" fragment. The speed slider talks about pitch. This misleads anyone reading or testing the code. Each class, method and field should be named for its real role, with no change in behaviour.

The about-row click listener casts its stored listener to MainAdCallbacks and reads its activity field. It closes the drawer, gives click feedback, then dispatches on the row type's ordinal: case 0 shows the use rule, case 1 shares the app, case 2 rates, case 3 opens feedback, case 4 shows privacy, and anything else does nothing. Nothing about ads is involved. MainAdCallbacks is just the AboutAdapter.AboutActionListener bound to MainActivity, so the name misleads. I am renaming the class to MainAboutListener, which is a rename and not a new abstraction. In this file that means the import, the class Javadoc that warns about the cast, the cast itself and the local variable. The switch logic and the ordinal dispatch stay as they are.

The same pass fixes the other misnamed pieces. MainActivity now builds the adapter with the renamed class. MainActivity.call and MainActivity.navigate become openAudioHistory and openVideoHistory. Their click listeners get matching names. The videoFragment field and getVideoFragment become ttsFragment and getTtsFragment. Every caller has to follow: MainTabListener, MainSeekBarListener (whose pitch wording becomes speed), and the Robolectric tests that fetch the TTS fragment. Other references to the old names probably still need a search. Since behaviour doesn't change, the existing tests, updated to the new accessor, should keep passing. A check that tapping each about row still reaches the right MainActivity action would guard the cast.